Some repositories import the network client's `await` extension under the alias `awaitBody`, and others import it under `awaitOrThrow`. Call sites are therefore inconsistent and harder to search and read. The import and its calls should use one consistent form across the data layer.

In this lottery repository, `net.ellazo.client.await` is imported as `awaitBody`. `getLotteryInfo`, the `getRaltaRo` lookup and `deleteLotteryTicket` all call `.awaitBody()`. Nothing in this file clashes with the plain name, so the alias only adds noise. I drop it and call `.await()` directly. Behaviour stays the same because the function being called is the same, and the 404 handling via `ApiException` stays as it is. The same edit applies to ContactsRepository, PredictionEventRepository and AttestationTokenProvider. In the explicit generic call `await<PredictionEventDataResponse>()`, the type argument carries over unchanged.

MarketLoader is different because it also imports `retrofit2.await`. The bare name would be ambiguous there, so it has to keep an alias. I rename that alias from `awaitOrThrow` to `awaitBody` so the remaining alias has a single name. Every file that drops the alias still needs checking for any other `await` import that could win overload resolution. There is no new behaviour to test. The real check is that it compiles and the existing repository tests still pass.